The effects code reaches the renderer and the GL uniform helpers under names that no longer match, bindGeometry and setFloat among them. ConvolutionEffect and the other effects need to use the current renderer and uniform API so they compile and draw as before.

In ConvolutionEffect, draw calls renderer.bindGeometry with the program, mvpMatrix, vertices, texture matrix and buffer, then applyKernel. applyKernel uploads edgeKernel and texOffsets, then sets intensity through GlUtils.setFloat on colorAdjustLocation. The renderer and GlUtils now expose prepareDraw and setUniform1f, and the other effects (Blink, Cycle, Jitter, Sweep, Overlay, Pulse) are being moved to those names at the same time. So the fix here is a rename that keeps the same argument order. I am not adding a wrapper or alias for the old names, because that would leave two spellings of the same call in the codebase.

Behaviour should not change. prepareDraw probably binds the same geometry and matrices that bindGeometry did, though I still need to confirm that, and setUniform1f uploads one float. The kernel and texOffsets uploads stay as they are. A render test on a known image should give identical convolution output with intensity applied.